When an iterative director's plan declares the inputs it reads, naming either data passed on after an earlier iteration or an input stream by name, the in-process runner ignores that and always runs the plan on the director's own inputs. A later iteration therefore cannot consume what an earlier one produced. Join plans are not run at all by this runner. Plans that name their inputs should read exactly those inputs, and join plans should run, so that multi-step directors behave the same in-process as they are meant to elsewhere.

Today the run loop asks the director for a plan, stores it on the shared DirectorWork and calls planExecutor.apply(work) with that same work every time. postAnalyze's result is kept only as the latest `results`, so what earlier iterations passed on is lost. A plan that implements IterationDataPointer still sees work.getInputData(). In the executor, a DataParallelPlan always reads the single main input, split across tasks. A JoinExecutionPlan matches neither the data-parallel nor the task-parallel branch, so it probably reaches the AEQAF0100E ComponentException.

First, I keep the postAnalyze result of every iteration in a list, indexed by plan number. Before executing a plan I resolve its readDataFromInputs() sources into channels. An IterationSource k takes the DATA results of output k and names them "director.input.k". An ExternalSource looks among the work's input channels for one named exactly like the source, or named like it once the last dot-suffix is stripped. If none matches, it falls back to the main input and gives it the source's name unless that name is null or empty. Renaming goes through a small wrapper that delegates the data model and iterator, which avoids copying records.

I build a fresh DirectorWork for the pointed inputs instead of mutating the shared one, because the shared work carries across iterations and must not accumulate channels. If nothing resolves (no pointer, no sources, out-of-range k, no DATA results), the original work is used unchanged. Because an output is appended only after postAnalyze, a plan cannot read its own iteration's output, and the range check simply yields nothing.

For a data-parallel plan with several pointed inputs, I can't demux several channels consistently. So I run one map task without splitting, hand it the main input, and give it the rest whole at the map stream's start node. mapReduce takes that extra list. Task-parallel plans pass an empty one. Since the start node may also be the map target that receives shared data and instructions, the per-task map must merge into an existing entry rather than overwrite it.

For joins, I run the map stream over the inputs when there is one. DATA results whose location is one of the plan's branches become branches, and anything else passes through as a result. Without a map stream the inputs themselves are the branches, which the JoinExecutionPlan documentation needs to state. The joining itself lives in a separate JoinRecordChannel: grouping by KeyedRecord key in first-seen order, the join types, and renaming a repeated field as "branch.name" and then with _2, _3 suffixes. The reduce stream, if present, reads the joined channel and its results are completed. Otherwise the joined channel is itself the result.

Tests should pin the join semantics. An inner join of branches "l" and "r", given an unrelated channel "other", should yield fields "v r.v" and records l2/r1 and l3/r1. That shows keyless records match nothing, duplicate keys fan out, and channels not named like a branch are ignored. The other join types deserve the same treatment. For the pointer path, I want coverage of "director.input.k" naming, extension-stripped name matching, fallback to the main input, and the one-task run when a data-parallel plan has several inputs.